In the text sticker's colour panel, the shadow tab's two offset bars are crossed. Dragging the X bar moves the shadow up or down, and dragging the Y bar moves it sideways. Anyone trying to position a text shadow gets the opposite of what the labels promise, and the axis they did not touch changes too. The X bar should change only the horizontal offset and the Y bar only the vertical one. This behaviour should be covered by an end-to-end test in the photo editor job tests, so the bars cannot get swapped again unnoticed.

In TextColorTabFragment, the callback that receives shadow offset events from the shadow tab is wired the wrong way round. onYChanged(y) forwards to listener.onShadowOffsetXChanged, and onXChanged(x) forwards to listener.onShadowOffsetYChanged. The bars themselves probably report correctly, since their callbacks are named after the axis the user moved. The swap happens only in the forwarding, so the sticker's dx receives the Y value and its dy receives the X value.

The smallest correct fix is to send each callback to the listener method for its own axis. I could instead relabel the bars or swap the values inside the listener, but that would spread the mistake further. Other callers of onShadowOffsetXChanged and onShadowOffsetYChanged probably already expect those names to mean what they say. Fixing the forwarding keeps the bar, the callback and the listener all agreeing on the axis.

The test needs to drive the real UI path. It opens the editor on a fresh photo, adds a text sticker through TextInputFragment, and opens the colour page with btn_background_color. It then finds the TextColorTabFragment among the panel's child fragments and selects the shadow tab at position 3. Next it waits until ShadowFragment's colour list has more than one entry and taps a colour. A shadow is probably needed before the offsets take effect. After that it records the sticker's current getShadowDy. It sends a down event and then an up event near the right edge of xBar, at width minus one and half its height. Using real touch events avoids calling the callback directly, which would skip the very forwarding under test.

The test then checks three things. First, xValue is greater than the recorded dy. This ensures the bar really moved to a distinct value, so the next checks cannot pass by coincidence. Second, getShadowDx equals xValue. Third, getShadowDy still equals the value recorded before the touch. Before the fix, the X value lands in dy and dx is left unchanged, so the second and third checks should fail. The test does not cover the Y bar. A separate check for it could be added later, but the forwarding fix covers both callbacks. The test needs MotionEvent and imports for ShadowFragment and TextColorTabFragment. It also relies on tabRecycler, colors, colorList, xBar and xValue being reachable from the test, which still needs a look.